Several expressions in the charger details builder are hard to read. The fault report date formatting uses a fully qualified java.time.ZoneId inline. The Tesla pricing lambdas are long one-liners. The blocking fee string builds a DecimalFormat inside a string template. Nothing is functionally wrong: fault report dates, member and non-member Tesla rates, and the blocking fee should all display exactly as they do today. The goal is to tidy the formatting so the code is easier to scan and maintain, in line with similar cleanups nearby.

Right now buildDetails produces the fault report text by calling ctx.getString with R.string.fault_report_date. It passes a formatter expression that spans several lines and references java.time.ZoneId by its full name. teslaPricingDetail builds its lines with two pricing lambdas, each packed onto one long line. The blocking fee argument formats the maximum parking rate with DecimalFormat("0.00") directly inside a template string, next to the currency and unit of measure. None of this misbehaves. It is just dense, and the fully qualified name is inconsistent with the other java.time imports at the top of the file.

I'll import ZoneId alongside LocalDateTime and the formatter classes. I'll pull the formatted date into a local val before the getString call, and the formatted parking price into a local val before building the blocking fee string. I'll also break the memberRates and userRates lambdas onto multiple lines. I'm choosing local vals over separate helper functions because each value is used exactly once, and a helper would scatter trivial logic. The evaluation order and the values passed to getString stay identical. The null handling is unchanged: the created?.let with its fallback to R.string.fault_report, the maxOrNull()?.let, and the empty-lines early return.

Other files get the same treatment: ActiveRatesByTime is split across lines, and a comment in DataBindingAdapter is shortened. No behaviour changes anywhere, so there are no new edge cases. If there are tests, they should confirm the fault report date still uses the MEDIUM localized date in the system zone. They should also confirm the blocking fee still renders two decimals followed by the currency and "/uom".